In the main tab activity, the intents that each tab hosts have names that point to the wrong content. The search tab's intent is called intent_songs, the dream-books tab's is intent_artist, and the about tab's is intent_nothing. Anyone reading the tab setup is misled about which screen each one opens. The names should match the tabs they belong to, and behaviour must not change.

Today ObbenoActivity builds three TabSpecs: "Поиск" hosting SearchTab, "Сонники" hosting SonniksTab, and "О программе" hosting AboutTab. The spec variables already carry sensible names (tabSpec_search, tabSpec_sonniks, tabSpec_Opisanie). The Intent locals handed to setContent do not, so the names have drifted from what they open. The fix is a pure rename of each intent to follow its target: intent_search, intent_sonniks, intent_about. I am choosing about over Opisanie so the name matches the AboutTab class and not the spec variable. I am not renaming the TabSpecs or tab ids ("tab1"/"tab2"/"tab3"-style tags) in this pass, so the scope stays small and tab tags that other code might look up stay the same.

Each intent is local and final and is used only once, in its setContent call right next to it, so nothing else in the method refers to it. A matching cleanup is going on in SonniksViewBinder, where parameter names are also being clarified. Nothing behavioural should change. A test only needs to confirm that each tab still launches the same activity class in the same order.